The integral and coupon presenters still import the old framework packages (common.mvp, rxjava, module.http). They also cast the context to an odd, unclearly named lifecycle type before composing their Rx chains. They need to build against the reorganised framework. Lifecycle binding should target the support RxAppCompatActivity.

Right now IntegralDetailPresenter takes BasePresenter from com.u1city.androidframe.common.mvp.base.presenter. Its fetchDetail observable is composed through RxSchedulers.applySchedulers, with the context cast to com.trello.rxlifecycle.components.a.a_2. That type name is unclear. The framework has moved these classes: BasePresenter now lives under mvp.core.base.presenter, and the Rx helpers live under rx. So this file and its siblings need new imports. The natural replacement for applySchedulers is RxTransformers.bindLifecycle, cast to the support RxAppCompatActivity. I'm keeping the same call shape rather than reworking the subscription. The customer id still gets converted to a String with +"".

The cast is the edge case. Any presenter whose context is not an RxAppCompatActivity will fail at runtime. That probably includes fragment-hosted or application contexts, so the hosting activities still need a look. The other presenters need the same treatment. The loading variant becomes bindView, and the HttpCallback/HttpResult imports move to module.common. A test should confirm that results are delivered on the main thread and that subscriptions end when the activity is destroyed.